In the list in NewFjBdFragment, the first item is supposed to be the only one with the extra spacing: 18 dp above it and 8 px below. After scrolling, other rows sometimes show that same spacing. Only the item at position 0 should get these margins. Every other row should keep its normal layout margins, however the list has been scrolled.

The bind code for each row gets rlRoot and, only when holder.getAdapterPosition() is 0, mutates its RelativeLayout.LayoutParams to set margins of 0, 18 dp, 0, 8. Nothing resets those params for other positions. Once the first row's view is recycled and bound to a later position, it keeps the modified margins, so spacing leaks into rows that should not have it. That is the usual RecyclerView rule: every property set conditionally in bind must also be restored in the other branch.

I can't hardcode the "normal" margins, because they come from the item layout XML, and duplicating them here would drift. Instead, the first time I see a given rlRoot I store its original left/top/right/bottom margins as an int array in a view tag, using R.id.rlRoot as the key, since that id already exists. Position 0 then applies the special margins, and any other position restores the stored defaults. setLayoutParams is called in both cases. The capture only works if it happens before position 0 first modifies the view. That holds here because the tag is checked and set before either branch runs. To test, scroll the first row off-screen and back, and check that recycled views at other positions keep their original margins.